The boolean getters on the text style class are misnamed: the one called "highlighted" returns the shadow flag, "shadow" returns outline, and "outline" returns all-caps. Callers are hard to read and easy to get wrong. The names should match the fields they return, and rendering and exported properties must behave exactly as they do today.

In TextStyle today, isHighlighted returns shadow, isShadow returns outline, and isOutline returns allCaps. PlainTextDrawable is therefore already correct in what it does, but it reads wrongly. Its controlledCasing check really tests emboss or allCaps. The branch that offsets the text down-right is really the shadow branch. The STROKE branch is really the outline branch. I plan to rename the getters so each name matches its field: isShadow for shadow, isOutline for outline, and a caps-named getter for allCaps. Then every caller switches to the getter that reads the same field as before. This is a rename only. No branch logic or ordering moves, so a run with a given set of flags still takes the same drawing path.

I need to update each caller together with the rename, or its meaning flips without any error. That includes CharacterProperties, where the SMALL_CAPS entry and the decoration choice read these getters. In that file the decoration comment talks about shadow winning over double strike, but the code reads the outline field, both before and after the rename. The comment in PlainTextDrawable about emboss and outline upper-casing also does not match a check on emboss or allCaps. I still need to look at both comments, and I should search for any other callers of the old names. A test should pin down the current behaviour. A shadow-only run takes the offset branch, an outline-only run takes the stroke branch, and allCaps alone triggers the upper-cased copy. The exported decoration and caps values should also stay the same as before.